Upgrading a product database from schema version 1 to 2 does not leave the rebuilt product table with its indexes on the category id and name columns. Depending on how those indexes are created, the upgrade may fail or quietly skip them. An upgraded database should have the same indexes as a fresh install, so lookups stay fast.

The migration renames the product table to a `_old` copy, calls createTableFrom1To2 to build the new schema, copies rows across, and probably drops the old table at the end. In SQLite an index stays attached to a renamed table and keeps its name. So index_${TABLE}_${COLUMN_ID_CATEGORY_PRODUCT} and index_${TABLE}_${COLUMN_NAME} still exist, now on the `_old` table. If createTableFrom1To2 creates them with IF NOT EXISTS, which I still need to check, it skips them. Then they disappear when the old table is dropped. If it creates them without IF NOT EXISTS, the upgrade fails on a name clash.

SQLite cannot rename an index, and the old table is still needed for the copy, so it cannot be dropped early. I will drop both indexes by name right after the rename, using IF EXISTS so a version 1 database that never had them still upgrades. The old table only serves one full-table copy, so losing its indexes costs nothing. A test should migrate a version 1 database and check that both index names are listed against the new table in sqlite_master and that the rows came through.